The dialog code across the app uses unclear short names for the AppCompat alert dialog, its builder and its params (b_2, a_2, a, o, d, f and so on). These are hard to read and tie the code to names that don't match the library's public API. The code should use the standard AlertDialog names so that it stays readable and maintainable.

In DeviceActionListener's click handler, I cast the adapter's listener to PairedDevicesFragment. I then build a dialog through androidx.appcompat.app.b_2.a_2 and inflate custom_dialogue. The inflated view is assigned to builder.a.o, the dialog is created with builder.a(), and it is stored in fragment.dialog before being shown. Those names are unclear. By how they are used, they plainly mean AlertDialog.Builder, its AlertParams field P, the params' mView, and create(). So I am switching to those names: AlertDialog.Builder, builder.P.mView = dialogView, and builder.create().

I'm keeping the direct assignment to P.mView rather than calling setView. That matches the existing field-level style and behaves the same. The type of fragment.dialog has to change to AlertDialog in PairedDevicesFragment at the same time. MainActivity's dialog field, its share dialog and showPermissionDialog need the same renaming or the code won't compile, and any other users of b_2 still need a look. Behaviour should not change. A test should show that clicking a paired-device entry shows a dialog with "Yes" and the second button wired to the dismiss listener, and that fragment.dialog holds the dialog that is showing.